The Javadoc comments on the UI tests for profiles, subscriptions and card payments begin with labels like "J7" and "J31". They are written as if everyone knows what those labels mean, but nothing in the test code explains them. A new reader has to guess at what they refer to before getting to the sentence that actually describes the behaviour. The labels should come out of the class and test comments so each comment starts with what the test checks, in plain words. Behaviour, assertions and test names should stay exactly as they are.

Right now, every class-level and method-level Javadoc in these test classes starts with a short code. In the profiles-and-payment test the class comment reads "J7 profiles after log-in and J31 the card payment", and each test carries "J7:" or "J31:" in front of its sentence. The subscription tests and the Stripe payment tests on home do the same with "J31". Nothing in the code defines those labels. They only make sense to someone who already holds an outside list they index. To anyone else they are noise, and they push the real description back.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the first word that now starts it. Where a label stands in for a noun rather than sitting in front of one, I need a word in its place. The clearest case is the Stripe test class comment, "J31 from home: …", where I'll write "Subscriptions from home: …". The same goes for "J31 subscriptions", which becomes "Subscriptions". In the profiles class comment, "J7 profiles … and J31 the card payment" turns into "Profiles after log-in and the card payment". I could instead keep the labels and add a key explaining them. That would keep a scheme the code doesn't otherwise need, so removing them is simpler.

I'm only touching comments, not annotations, test method names, assertions or helpers such as payments() or the Screen calls, so what gets tested doesn't move. The wording after each colon is already accurate about what the test checks. That includes the limit message "You cannot Create More than 3 profiles" and the splash restart after a successful payment, so I'm leaving those phrases as they are. Other test files probably carry the same labels, including ones outside these three classes. I still need to search the test sources for any other "J" followed by digits and clean those up the same way, so no stray labels remain.

No new test is needed, because nothing about runtime behaviour changes. The check is that the test classes still compile, since the edits stay inside the comment delimiters, and that the suite passes as before. A quick text search afterward should find no remaining label prefixes in the test Javadocs.